When a URL's query string contains a parameter without an equals sign (for example "?a=1&flag"), parsing the parameters throws instead of returning the rest. Such bare tokens should be skipped, so that the valid key/value pairs are still extracted and callers don't break on unusual URLs.

Both parsing loops in NetUtils split the query on "&" and, for each non-empty token, call param.indexOf("=") and use the result as a substring bound. For a token like "flag" indexOf returns -1, so param.substring(0, -1) throws StringIndexOutOfBoundsException. In the second method the parsing sits inside a try, so the likely effect is that the whole parse stops at the first bare token. I still need to check the catch in the first method to see how the failure surfaces there. Either way, one odd token costs every parameter after it.

The smallest fix is to add a param.contains("=") check next to the existing TextUtils.isEmpty guard in both loops, so tokens without "=" are skipped. I could instead treat such a token as a key with an empty value. That would change what callers see in the map, though, and skipping matches how empty tokens are already treated. Tokens like "=x" or "a=" still parse, with an empty key or an empty value. Tests should cover "a=1&flag&b=2" yielding a and b, plus a query made only of bare tokens.